The "network error, please try again later" toast is hardcoded as a Chinese literal in many activities and fragments, including FastScanActivity. That blocks localization and lets copies drift apart. The message should come from one shared string resource so it can be translated and edited in a single place.

Today each `onError` callback in FastScanActivity builds its toast from the inline literal "网络异常，请稍后重试". There are two such callbacks in this file. The same literal is repeated in LoginActivity, GestureActivity, DayGestureActivity, PersonageFragment, BinDingPhoneActivity and others. I want every one of these call sites to reference a single entry, `R.string.network_error`. `Toast.makeText` has an overload that takes a resource id, so each call only needs the literal replaced by the id. There is no need for a `getString` lookup or a shared helper method, and the surrounding logic stays as it is: logging, `answerlist.clear()`, `bt_type = 2`, `resetCode()`.

The resource itself has to be defined in strings.xml with the current Chinese text, so users see nothing different. It would be worth searching the project for any remaining copies of the literal. A test should check that a forced `onError` shows a toast with the `network_error` text.